The delete-confirmation dialog in the create-order product toggle listener gets its button labels from a hand-kept `AppResources.StringRes` class and not from the generated `R` resources. The project is dropping that indirection, so these button labels need to come straight from the app's own string resources.

Right now `ToggleProductClickListener` builds a `ConfirmDialog` with the message "确定删除该商品？" and makes it non-cancelable. It sets the positive button with `AppResources.StringRes.confirm` and the negative one with `AppResources.StringRes.cancel`. The same pattern shows up across the codebase: refund, login, network toast, cinema loading, filter handlers. The whole set is moving to `R.string`, so this file has to move too. Leaving one holdout would keep `AppResources` alive, or break the build if it goes away.

The fix here is only the import swap to `com.elreza.R` and using `R.string.confirm` and `R.string.cancel`. Behaviour stays the same as long as those string ids exist in the resources with the same text. That still needs a check in the string resource files. Nothing else in this listener changes: the toast for no selection and the dialog flags stay as they are. A quick test should open the dialog and check that the buttons read confirm and cancel and still route to `ConfirmDeleteClickListener2` and `CancelDeleteClickListener2`.